The ActivityLauncher helper in the activity package is written against result-handling types imported from a package named `unnamed`: a registry, a contract, a start-activity contract, a launcher and a result-data type. These do not match the standard AndroidX Activity Result API. Activities and other callers therefore cannot hand themselves straight to the helper, and callbacks cannot receive the standard result object. I want the helper and the callbacks that use it, such as the permission and notification-permission callbacks, to work with the standard AndroidX Activity Result API. Their behaviour should stay the same.

Today ActivityLauncher takes a ResultRegistry and a ResultContract, calls registry.register(contract, ...) once in its constructor, and keeps the returned ResultLauncher. Every result goes through dispatchResult, so whichever callback is current when a result arrives receives it. The registerDefault factory builds one of these around a StartActivityContract, which yields ActivityResultData. All of these come from the unclear `unnamed` package. The mechanism itself is fine; the problem is only that it is typed against those names and not the AndroidX Activity Result API.

The fix is a type swap. I change the registry parameter to ActivityResultCaller and the contract to ActivityResultContract<Input, Result>. The stored launcher becomes ActivityResultLauncher<Input>. The register call becomes registerForActivityResult. registerDefault uses ActivityResultContracts.StartActivityForResult and returns ActivityLauncher<Intent, ActivityResult>. I prefer ActivityResultCaller over asking for an ActivityResultRegistry, because ComponentActivity and Fragment probably implement it, so callers can pass `this`. It also keeps the single registration at construction and the swappable callback exactly as they are. The generic factories, registerWithContract and registerWithCallback, keep their shape and only change parameter types. The ResultCallback interface and the dispatchResult routing stay as they are.

Anything typed on ActivityResultData must follow. NotificationPermissionCallback and PermissionResultCallback implement ResultCallback<ActivityResult> and take an ActivityResult in onResult; their bodies do not change. I still need to check every other call site of registerDefault or the other factories to confirm it passes something that is an ActivityResultCaller. Registration probably has to happen before the activity is started, as the AndroidX API requires, so I should check when callers construct these. A test should confirm that a result delivered after the callback is replaced reaches the new callback. It should also confirm that a result arriving while the callback is still null, through registerWithContract, does not crash, which depends on dispatchResult.